PictureAttiredInfoActivity refers to its layout, its two collect-button backgrounds and the download button's click case by raw numeric resource ids, not by R references. Those numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated, and nobody can tell what they mean. The screen should refer to these resources by name, so they stay correct across builds and stay readable.

Right now getLayoutId returns a bare integer. The collect button's background is set to one of two hard-coded integers, depending on the isCollectFlag extra being 0 or 1. The click `when` has a branch keyed on a literal number that sits beside named cases like R.id.picture_attired_info_make. All of these depend on the current numbering of aapt's generated ids, which shifts whenever resources are added or removed. ADOverTimeDActivity even carries a comment warning that its raw id must be kept in step by hand. I'll use the named resources: R.layout.activity_picture_attired_info, R.drawable.picture_attired_collect_nor and _sel, and R.id.phone_show_download. I'm mapping each number to a name from what the surrounding code implies, so I need to check each mapping against the current R table before trusting it.

The same cleanup is going on in the other activities' getLayoutId, such as MineConverActivity, WebActivity and PartnerCentreActivity, so this file should follow suit. One edge case: if these ids are non-final in a library module, a `when` branch on R.id is still fine in Kotlin, unlike a Java switch. A quick check should confirm that the screen inflates, that both collect states show the right drawable, and that tapping the download button still triggers the permission request.